Several Robolectric tests take whatever dialog was shown most recently and treat it as the one they mean. When another screen shows its own dialog first, such as the main screen's waiting dialog, those tests check or click the wrong dialog. Tests need a dependable way to reach the dialog that holds a given view, such as the firmware prompt.

Right now the firmware tests wait for ShadowDialog.getLatestDialog() to be non-null and then look up tv_fimware_warm or tv_fimware_sure in it. That assumes the firmware prompt is the last dialog opened. Once MainActivity or a sibling screen shows its own dialog, such as a waiting spinner, the latest dialog can be a different one. Then findViewById returns null, or the assertion reads a dialog that is already closed. The cause is that the tests pick a dialog by the order it was shown, not by what it contains.

I'll add a helper to the shared Host test class. It goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and has a view with the given id. If there is none it returns null, so waitFor can poll it. Matching on the view id suits these tests because they already know which view they want. Filtering on isShowing skips stale copies of the same dialog that were closed earlier.

The callers in DeviceLinkTest and SettingsAndUpgradeTest need to switch to the helper. Other spots that assert on a dialog should hold a direct reference to it. The tests should pin down that the firmware text is read from, and the confirm click goes to, the prompt dialog even when another dialog opened after it.